AdPolicyManager still builds its pool-item loads with AdLoadController2 and wraps each item in AdCallback. The rest of the ad core now uses AdRequest2 for loading, and that class keeps pool settings as an AdPoolItemTask. This call site needs to move to the same types so that it compiles and behaves the same as the other loaders.

In AdPolicyManager, each queued pool item is handled the same way. If needsLoad and the isCountReached check both allow it, the code builds a load controller from the application, a ValueWrapper holding the pool id, a fresh ViewState and an inline AdLoadListener. It then wraps the item in an AdCallback, passes that to setSettings and removes the item from the list. HighEcpmPositionCache, AdPreloadCache and SessionState now all use AdRequest2, whose pool-item field is typed AdPoolItemTask. Other code now passes ViewState where AdCallback was used, which suggests AdCallback no longer fits as a settings type. This class is probably one of the last holdouts.

I'll do a straight type swap. The local variable and the constructor call become AdRequest2, and the settings object becomes new AdPoolItemTask(item). I'll keep the constructor that takes the listener, the setSettings call and the rest of the flow as they are. I still need to confirm that AdRequest2 has this four-argument constructor and that setSettings accepts an AdPoolItemTask. A test should check that a pool item which is eligible to load triggers one AdRequest2 load, has its settings applied and is removed from the queue.